When the online statistics dialog is dismissed, the per-second time display stops updating, but the timer thread started for it keeps living. Each time the dialog opens, one more stray thread is left behind. Dismissing the dialog should fully stop the timer.

Right now runTimeUpdater creates an anonymous new Timer() and schedules timeUpdater on it with a 1000 ms delay and 1000 ms period, keeping only the TimerTask. On dismiss I cancel timeUpdater and null it. That stops the ticks, but the Timer itself is never cancelled. Its background thread keeps running with an empty queue. So every showing of the dialog probably leaks one thread, and the dialog's objects may stay reachable through it.

I'll keep the Timer in a field next to timeUpdater and cancel it in the same null-guarded block on dismiss. I could use a daemon Timer or switch to the existing Handler instead, but holding on to the Timer is the smallest fix and stays close to the current structure. The guard on timeUpdater also covers timer, because both are set together. A test should dismiss the dialog and check that the Timer's thread ends and that no more ticks update the TextView.